Real-time car markers on the main map keep showing the bundled fallback icon even when the car has a remote map image URL. This happens when the remote image finishes loading after the marker has already been drawn. Once the remote image arrives, the car's marker on the map should switch to it. Users should see the intended car picture rather than the generic placeholder.

Right now MainMapOverlay builds a MarkerOptions with the bundled mapBitmapId icon. When carMapUrl is non-empty, it asks ImageLoader.loadToBitmap for the remote image, and the callback only calls markerOptions.icon with the new bitmap. The options are probably turned into markers soon after they are added to overlayOptions, well before the callback fires. So changing the options afterwards doesn't touch the marker on screen, and the fallback stays. The callback has to reach the live marker as well.

I'll build the BitmapDescriptor once, still set it on markerOptions, then walk mRealTimeCarOverlayList. For each overlay that is a Marker whose position matches the captured latLng exactly on latitude and longitude, I'll call setIcon. I'm matching by position because the callback captures only the options and latLng, not a reference to the marker. Two cars at the exact same coordinates would both get the icon, which seems acceptable. If the list was cleared or rebuilt before the callback runs, nothing matches, and that is harmless. I still need to check that mRealTimeCarOverlayList is the list that holds these markers, and which thread the callback runs on. A test should check that a marker created before the load completes ends up with the remote icon, and that markers at other positions keep theirs.